The network-location support check in NetworkLocation uses variables named supportsGps and gpsProvider, even though they hold the network-location feature flag and the network provider. A comment even warns about it. The names should match what they hold, so readers don't confuse this with the GPS check.

Right now the method asks the PackageManager for FEATURE_LOCATION_NETWORK and stores the answer in supportsGps. If the feature is present, it gets the LocationManager, throwing if that is null, and then looks up LocationManager.NETWORK_PROVIDER into gpsProvider. It sets result to true when the provider is non-null. The behaviour is correct, but the names say GPS, and the comment above exists only to explain that mismatch. That is a sign the names are wrong, not the logic.

I will rename the variables to supportsNetworkLocation and networkProvider and keep every call and condition exactly as they are. The comment saying "despite its name" will become stale once the names are fixed, so it should probably go as well. The identifiers are local, so nothing outside this method depends on them, and no behaviour changes. Existing tests should pass untouched. A useful test would pin down that result is false when NETWORK_PROVIDER returns null and true when it exists.